The banner branch of the ad-init runnable still treats its third argument as the old banner callback type. The banner provider and banner listener now take a different callback type, so this code no longer fits them. Banner setup should build and run again with the callback type they expect.

For the banner kind, AdInitTask reads its fields by position. It casts first to MaxBannerAdProvider and second to MaxAdView, casts third to BannerCallback, and passes that into a new BannerAdListener set on the view. BannerAdListener's constructor and MaxBannerAdProvider.createBannerPresenter now take an AppUtils callback instead of BannerCallback. So the cast and the import here are out of step: the code won't compile against the listener, and a caller passing the new type would hit a ClassCastException at the cast.

The smallest fix is to change the import and the local's type to AppUtils and keep the rest of the branch untouched. Adding an adapter between the two types would only keep the retired type alive. The cast happens at run time, so I still need to check every place that builds this runnable for the banner kind and make sure it puts the same AppUtils instance in the third slot. A test should pin down that the banner kind sets a BannerAdListener holding exactly the callback it was given.